In the turbine screen's background rendering, a local variable holding the vertical texture offset for the absorption-level indicator is named `val`, which says nothing about its purpose. Rename it to something descriptive so the drawing code is easier to read and maintain. Keep the rendered output exactly the same. The accompanying comment that refers to the variable should stay accurate.

The background draw method reads the absorption indicator from the turbine entity when the block is powered and 0 otherwise. It starts a byte at 10. It caps the magnitude of the indicator at 3 levels and adds 8 for each level. The result is passed as the v coordinate when drawing a 7-pixel-tall strip of ABSORBTION_LVL. The name `val` hides that this is a vertical texture offset. The trailing comment "vertical offset amount" only partly makes up for it. I'll rename it to `vOffset`. That matches the comment and the v-coordinate role it plays in method_25290.

This is purely a naming change. The starting value, the Math.min/Math.abs cap, the loop increment and the draw call stay the same. The explanatory comment mentions the variable by name ("val = 10 + 2 * 8 = 26"), so it has to be updated too or it will drift. I'm leaving the loop-based accumulation alone rather than replacing it with a multiplication, to keep the behaviour identical. The same kind of cleanup fits the debug menu's one-letter `g` for the gale flag. A test only needs to confirm that the indicator still renders at the same offsets for levels 0 through 3 and for negative values.